Push messages are getting lost in two ways. A data-only message, one with no notification part, crashes the messaging service, so it is never shown and never saved to the local notification list. A message whose image_url is missing or can't be reached is saved but never shown: no vibration, no notification, no sound. Every push message should appear as a notification and be stored. It should use the title and body from the data when there is no notification part, and it should go out without a picture when the image can't be loaded.

Right now the message handler calls Objects.requireNonNull on remoteMessage.getNotification(). A data-only message therefore throws a NullPointerException before anything is posted or stored. The fix is to read the title and body from the notification part when it exists, and otherwise from the data map under "title" and "body". Missing keys then come back as null and are passed on as null, which is already how the other payload keys behave. I could keep the null check and just return early, but that still drops the message, and that is exactly the complaint. Once the check is gone, the Objects import is no longer used.

In GenerateNotification, the image download sits inside the same try as the vibration, the notification builder and the sound. Any failure from new URL(image).openStream() skips all three. I'll give the image fetch its own try-with-resources, which also closes the stream that currently leaks. I'll start bmp as null and log the failure. The rest then runs with a null bitmap, so I still need to check that the builder code copes with a null picture. A null image string lands in the same inner catch.

The tests should change to match. A data-only message should now be posted with its title and have its body stored. An unreachable picture should still post the titled notification and store exactly one row. The test's message builder also has to put title and body into the data bundle for the data-only case.